This file imports UI helpers, the login-source enum and Consumer from bare packages: ui, constants and functions. Those packages no longer match where the project keeps them, so the file doesn't resolve or compile. It should point at the project's actual homes, so it builds alongside the rest.

Right now the file pulls allValid, showFragment, toSpanned and visibilityFor from a top-level ui package. It takes LoginSource from constants and Consumer from functions. Other imports in the same file already use app.ui.binding and app.register, though binding.LoginDialogBinding and common.CurrencyListAdapter still come from bare packages too. Across the project the UI extensions sit under app.ui, LoginSource is defined in app.constant, and Consumer is being standardised on io.reactivex.rxjava3.functions.Consumer. My fix is to repoint these imports to those packages rather than adding aliases or shims for the old paths. Shims would keep two sources of truth alive.

Because Consumer becomes the RxJava 3 interface, any implementation here probably has to match its accept signature. That signature may throw, so override modifiers need a look. I also need to confirm that app.ui exposes toSpanned and allValid with the same signatures the code uses. The real check is that the module compiles and the kind-dispatch behaviour is unchanged.